The progress view draws its bar, but its text label does not visibly appear in the rendered output. Changing the label's text size also does not mark the view for redraw. The label should render in black, and size changes should show up on screen.

The existing test draws the dialog into a bitmap and checks two things: progress reads 40, and a pixel at x 40 differs from one at x 160. That proves the fill is drawn but says nothing about the label. Probably the text paint is never set up, or its colour or size leaves the glyphs invisible. The text size setter probably stores the value without invalidating the view, so a caller that changes it sees no redraw. I want the label drawn with a black paint, and the size setter to invalidate.

The test should scan every pixel in the 200 by 20 area and count exact Color.BLACK matches. Requiring more than 10 allows for anti-aliasing while still ruling out a blank label. After setTextSize(30), it should assert that the view reports dirty. The fill colour must not be pure black, or the count proves nothing, so that still needs a look.